Our list row items each extend a `BindingItem` base class, but that class is imported from many different packages across modules (`app.item`, `binding`, `adapter`, `base` and others). Every row item, including `RewardNodeItem`, should build on Groupie's own data-binding item instead of these scattered local copies, so there is one shared base to maintain.

`RewardNodeItem` extends `BindingItem` from `app.item` and supplies its layout, `item_detail_reward_node`, by overriding `getLayoutId()`. Other modules import their own `BindingItem` from `binding`, `adapter`, `base`, `viewitem` and `app.binding`. These look like local copies of one adapter idea, and the project already depends on Groupie (`GroupAdapter` and `GroupieViewHolder` appear in other files). I plan to point every file at `com.xwray.groupie.databinding.BindableItem`. Groupie's item asks for its layout through `getLayout()`, so each override also has to be renamed.

I import it under the alias `BindingItem`, so class headers and type arguments stay as they are and each file changes only in its import and its layout override. I still need to check that the local bases added nothing the subclasses rely on. Their bind methods and use of `viewBinding`, the binding reference `RewardNodeItem` and the others use in bind, probably have to line up with Groupie's signatures. I also need to decide whether the old base classes can be deleted. A test should confirm that each item still inflates its layout and binds without error.